Confirming an email change through the verification code no longer matches how the account update API and related components work. The update should be tied to the emailed magic link rather than the raw address, and the confirm flow needs to build cleanly against the revised interfaces.

Right now ConfirmUpdateEmailVerifyCode verifies the code. When that succeeds, it builds AdultAccountUpdates with email set to the prepared updateEmail. On success it refreshes conversation subscribers through analyticsTracker.subscribers. When verification fails, it posts a 401 Resource.ApiError with exception = null and the message "errUnusableLink". The account update now probably expects the magic link identifier instead of the email. So I'll send magicLinkID built from AppHelpers.prepareCode(emailCode). I'll keep the same prepareCode normalisation rather than adding new cleaning logic. I still need to check the server really wants the code in that form.

The tracker seems to expose refreshConversationsSubscribers directly now, so I'll call it there. ApiError no longer needs the explicit null exception, so I'll drop that argument and keep code and message as they are. Sibling email-update files are moving to the new call style too. A test should check that a successful verify sends magicLinkID equal to the prepared code, and that success fires successEvent and refreshes subscribers. It should also check that a failed verify posts the 401 "errUnusableLink" error.